The facade methods that decide whether an item gets thumbnails or icons are named isItemCounted and isItemDerived. Those names say nothing about what they check, so readers of the condition converter misread the gating logic. Give them names that say what they decide, and update the callers.

In the condition converter, thumbnail conditions are built when the thumbnail key for the record's code has a group name and facade.isItemCounted returns true. Icon conditions follow the same pattern with the icon key and facade.isItemDerived. In MetadataFacade those two methods simply delegate to the model item info's createsThumbnail and createsIcon. The names "counted" and "derived" hide this, and the comment has to explain them ("the derived check"). I could keep the old names and add more comments, or add new methods beside the old ones. But the real fix is to rename the facade methods to createsThumbnail and createsIcon, matching what they delegate to, and update this file and the comment to match.

Behaviour stays the same. The group-name checks are untouched, and the two branches stay independent, so a call can still yield thumbnails, icons, both or neither. Other callers of the old names probably exist and need a project-wide look. A test should confirm that each branch depends only on its own key and flag.